BalanceUpdateHandler, like several other collectors and click handlers, still uses opaque placeholder types for the coroutine continuation, the unit return value and the state flow. Its compare-and-set loop is called through an unclear one-letter method. This makes the balance-patching logic hard to read and check. It should use the real Kotlin coroutine, Unit and MutableStateFlow types so it matches the rest of the code.

Right now `m` takes an `mr0` continuation and returns `u37.a` as its result. Mode 0 reads `analytics.stateFlow` as a `t26` and patches the cached user in a retry loop that calls `stateFlow.h(oldValue, updated)` until it succeeds. From how it is used, `h` is clearly compare-and-set on a mutable state flow, `u37.a` is the Unit singleton and `mr0` is a Continuation. The sibling collectors and click handlers (EventDispatcher2, ViewModelStateCollector, LoadStateUpdater, ValueUpdateTask) are being moved to the real types in the same pass, so this handler should follow.

I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`. Then I'll retype the parameter, the result and the `stateFlow` local, and call `compareAndSet`. Behaviour must not change. The null check on `stateFlow.getValue()` still routes to variant 15, and the loop still re-reads and retries on contention. I still need to check that `analytics.stateFlow` is declared as MutableStateFlow, or the local won't compile, and that the `m02` interface signature now uses Continuation. A test should confirm that a "balance_updated" message with a cached user patches the balance, and that it does nothing when no user is cached.